After a configuration change such as rotation, the multi-text entry dialog puts the cursor back on its default field instead of the one the user was editing. Its result also reaches the target fragment under the wrong request code, so callers can't match it.

Today the dialog picks its initial focus only from `focusedIndex`. If that index is -1 or not below `editTexts.size`, it falls back to `editTexts.last()`. It never looks at `savedInstanceState`, so a recreated dialog forgets which field had focus. I'll read the index from the saved state with -1 as the default and use it only when it lies in `editTexts.indices`. Otherwise the existing `focusedIndex`/last-field logic applies unchanged. A stale or out-of-range index, say because the field count changed, then falls through without crashing. I still need to confirm that `onSaveInstanceState` writes the currently focused field's index under the same "focus.index" key. Otherwise the restore branch never fires.

The second problem is in the result path. `onActivityResult` is called with `action` as the request code. A caller registers the dialog through `setTargetFragment` and checks `targetRequestCode`, so it probably never recognises the result. Passing `targetRequestCode` matches what the caller set. Tests should pin focus after recreation, including an out-of-range saved index, and the request code the target receives.